The settings test checks that configure updates identity, username and the SIP flag. It does not check that a new `mainlibre_sensitivity_connection` value changes how BLE signal strength maps to zones. A regression there would silently leave badges opening at the wrong distance, so the test should cover it.

Today the test sends configure messages through the harness and only reads values back from `harness.preferences`. Nothing checks that `mainlibre_sensitivity_connection` reaches the BLE side. The intent is that a new connection sensitivity moves the zone thresholds by the size of the change, not to the new absolute value. I want to verify that through the real classification function, `BadgeBLEServiceKt.ZonePeripheral`, and not through a stored field. Whether the configure path already applies the delta this way still needs a look. If it does not, that handler has to change as well.

To keep the test independent of the default, I send `ZMQInstance.mainlibreSensitivityConnection + 5` instead of a fixed number. Then I assert that an RSSI of -82 with an "Unknown" peripheral classifies as `Zone.Opening_Zone`. I pick -82 as a reading that probably falls outside the opening zone before the shift and inside it after. Checking the same reading before the configure call would make that explicit.

The check runs in the same harness, after the earlier configure assertions. It must therefore not depend on state those assertions reset.